The fragment view-binding classes, such as AppSettingsFragment_ViewBinding, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through helpers with unclear names, c.c.c_2 and c.c.b_2, whose methods are just called a, b, c and d. Nobody can tell from the code what each call does. The binding classes should use ButterKnife's own helpers directly, so they read plainly and stay consistent with the library they implement. Binding and click behaviour must not change.

Right now each binding constructor fetches views with c_2.d when it needs a typed field and c_2.c when it needs a raw View. It casts with c_2.b and attaches clicks through anonymous b_2 subclasses that override a(View). The call shapes match ButterKnife's internal helpers: each takes the source or an already found view, an R.id and a description string such as "field 'turnOffAfterTextView'" or "method 'onClick'", and a click base class hands its work to a single View method. So I read c_2 as Utils and b_2 as DebouncingOnClickListener. The real cost is readability, plus a dependency on a package whose purpose is unclear, while Unbinder already comes from butterknife.

I'll map the calls one to one. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). Every id, description string, field assignment and stored view reference (rootLayoutView, turnOffAfterItemView) stays exactly as it is. That way, missing-view errors keep naming the same field or method, and the listener body still calls target.onClick(view). I won't rework these bindings in any other way, because that would widen the change past a rename of helpers.

The same swap is needed in every generated binding that imports c.c.b_2 or c.c.c_2: PostReceiversFragment, MapSettingsFragment, ConnectWithGuestCodeFragment, TeamMembersFragment, and probably others. Whether c.c can then be deleted still needs a look for any remaining callers. For tests, I'd inflate each fragment and check three things: fields are bound to views of the right type, clicks on both the root layout and turnOffAfterItem reach onClick, and a layout missing a required id fails with the same descriptive message.